The settings screens all write to the database through a local ContentValues variable named `updateCountry`, with one `updateCountry1` in the user-update screen. Nothing on these screens has anything to do with countries. They store the SOS toggle, the user's name, the cell tower and GPS SMS options with their address links, and the call number. The name looks copied from a tutorial, and it makes every update block look like it touches a country table. Please give these variables neutral names that say what they hold. The stored data and behaviour must stay exactly the same.

Every database write in the config activity follows the same shape. It opens `db2` with `openOrCreateDatabase(DBNAME, MODE_PRIVATE, null)`, builds a ContentValues called `updateCountry`, and puts one column into it: TOGGLE "ON"/"OFF" into SOS1, NAME into SOS1, or CELLTOWER, GPS, CELLADDRESS or GPSADDRESS as 0 or 1 into SOS3. It then calls `update` with the where clause "id=?" and the argument "1". The update-user and add-user activities do the same thing for CALLNUM in SOS2 and for NAME, MOB and CALLOK in SOS. The logic is fine. The problem is only the misleading name, which makes a reader look for a country column that does not exist.

The need is purely readability, so I'm doing a plain rename with no change in behaviour. I considered pulling the repeated open-put-update-close pattern into a helper, since the code clearly invites it: the same five lines appear in nearly every branch of the cell tower and GPS listeners. But that would change where `db2` is opened and closed. Those listeners have subtle ordering. The "at least one option" branch closes the database and then calls `setChecked(true)`, which fires the listener again, and the code comment notes that this reopens `db2`. Moving that into a helper deserves its own careful change and review. For now I'll keep every statement in the same order and change only the identifier.

For the name I'm using `values`, which is the usual name for a ContentValues passed to `update`. It reads naturally at every call site. Most declarations live in separate if/else blocks, so reusing the same name in each branch is legal and causes no clash. The cell tower and GPS listeners declare it once in the early block that clears the address link, and again in each later branch. Those are sibling scopes, so that is fine too. The one real conflict is in the user-update save path. There the outer ContentValues for SOS is still in scope when the `callCheck` block builds a second one for SOS2's CALLNUM. That inner one needs a distinct name, and `callValues` says what it carries.

I also need to check that no field named `values` exists on the activities or on the anonymous listener classes. If one did, the local would quietly shadow it, which would compile but confuse readers. I'll look at each class before settling on the name. Every use must be renamed together: the declaration, each `put`, and the argument passed to `update`. A missed reference fails to compile, so the compiler will catch any gaps.

Several files share the identical pattern, so the same rename goes into the update-user activity (both the dialog's CALLNUM write and the save path) and the add-user activity's CALLNUM write. That keeps the naming consistent across the project. The comments beside these writes, about row id 1 being overwritten in place and about a missing row meaning nothing is written, stay as they are. They describe the unchanged update semantics.

Since nothing observable should change, a test should pin the current behaviour on both sides of the rename. Toggling the switch should leave TOGGLE as "ON" or "OFF" in SOS1 row 1. Checking and unchecking the cell tower and GPS boxes should store 1 or 0 in the matching SOS3 columns. Unchecking the last remaining option should still write 1 and re-check the box. Clearing a parent option should also reset its address link column to 0. Saving a user should write NAME, MOB and CALLOK "0" to SOS, and should write CALLNUM to SOS2 only when the call box is checked. A clean compile plus these checks is enough.